Several text views in the live sports detail screens set their text size with a bare literal 0 as the unit argument. The code needs a comment to explain what that number means. The unit should be readable at the call site without changing the rendered size.

In PlayerIntroAdapter, the TextView built for each intro row calls setTextSize with 0 and the pixel value from getDimension(R.dimen.live_player_intro). A comment next to it explains that 0 means TypedValue.COMPLEX_UNIT_PX, which matches the pixels that getDimension returns. The behaviour is correct. The literal is simply opaque, and the comment exists only to make up for that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering cannot change. Switching to COMPLEX_UNIT_SP or DIP would be wrong, because getDimension already returns a scaled pixel value and a second scaling would enlarge the text.

The same pattern appears three times in LiveBasketStatisticView, each with R.dimen.dp_13. Those calls should get the same import and constant so the screens stay consistent. The comment in the adapter probably becomes redundant and could be trimmed. Since the change is purely cosmetic, a test is of limited value. A useful check is that the intro TextView's getTextSize still equals the dimension's pixel value.